QR-code payments in UlePayUtil begin polling the order status without first resetting the query error counter, while barcode payments do reset it. Errors left over from an earlier payment can therefore cut a new QR payment's polling short. Each QR payment should begin with a clean error count, the same as barcode payments.

Before calling queryQrOrder, the QR path sets a 3-minute polling window with initCount(3 * 60 * 1000, true) and then calls setTimeOutError. Unlike barcodePay, it never resets the error loop counter, and the comment there even points out the difference. The counter is probably a field kept across payments on this util instance. If so, errors counted while polling one order carry over into the next QR payment, and polling may give up early even though the payer still has time to scan. Since 180,000 ms is meant to let the payer scan, a leftover count hurts most here.

The smallest fix is to call initErrorLoopNum() just before the window is set up, matching barcodePay, and to rewrite the comment to say so. A different reset point, such as inside queryQrOrder, is not needed. queryQrOrder is probably called again as the loop repeats, and a reset there would clear the count on every pass and hide real errors. A test should run a QR payment after one that built up errors and check that polling lasts the full window.